When files are hidden or brought back, the page reloads its list from the private index as soon as the last progress step is reported. The index may not be written yet at that moment, so the page can show the old contents: hidden pictures stay listed, or restored ones do not vanish, until something else reloads. The index should already hold the final state by the time the last step is reported, for both hiding and restoring.

Utils.lock and Utils.unLock report progress through a FileCallback as (progress, total). The page treats progress == total as "done" and rereads the index with Utils.read(). The work probably runs off the main thread and saves the index only after the loop that reports each step. If so, the final step arrives while the index still holds the old list, and the reload races the save. I would rather order the work so the save happens before the last step is reported than add a separate completion callback. Keeping the two-argument FileCallback means no caller has to change. read() now returns an empty list instead of null when the index cannot be parsed, so lookups around the save should not fail on a broken file. How lock and unLock order the save against the last report in full still needs a look.

The test needs to pin down the ordering itself, not just the end state. It uses a callback that records Utils.read().size() only when progress equals total. Because the work is asynchronous, a helper polls in 10 ms sleeps, at most 500 times, until that value is recorded and the index reaches the expected size. It then returns what was seen at the last step. With two pictures created on the device and scanned, locking them must show 2 entries at the last step. Unlocking the list read back from the index must show 0.